On the package sales audit screen, deleting a saved row from the fourth purchase list reloads the whole list from the server after the delete succeeds. Any rows the user has added but not yet saved, and any unsaved edits on other rows, are lost. A successful delete should remove only that row and leave everything else on screen as it was.

Today the onDelete handler splits on whether the PurchaseFourModel has a server id from getNYYWXT_CG_ZJXQJHB_ID(). An unsaved row is simply removed from mPurchaseFourAdapter. A saved row is deleted on the server, and in onNext, when the ResultModel reports success, loadOtherFour() is called to fetch the rows again. That refetch replaces the adapter contents with server state, which throws away local-only rows and in-progress edits. That data loss is the bug. When success is false, the code shows the message as a toast if there is one, and I keep that as is.

My plan is to stop refetching and instead remove the deleted row from the adapter myself. I look it up by matching relationCode against each item's server id rather than reusing the clicked position, because the list could shift while the request is in flight, so the position may be stale. I stop at the first match. If nothing matches, nothing is removed, which is harmless. I should check that relationCode really carries the row's NYYWXT_CG_ZJXQJHB_ID and is never null, since calling equals on it would throw. I also need to update the comments in both places. A test should add an unsaved row, delete a saved row, and confirm the unsaved row and the edits on other rows survive while only the deleted row disappears.